The floating-window helper class works, but its local and parameter names make it hard to read. In the click-listener setter the second listener is called `listener2` and is then copied into the `floatListener` field. The activation getter keeps its snapshot in `isAct`. The touch handler uses one-letter or cryptic names (`l`, `t`, `xV`, `yV`) for half-sizes and drag distances. I'd like these renamed so the intent is clear from the names alone, and behaviour, public signatures and call sites should stay exactly as they are. This is a readability cleanup only.

The touch handler centers the floating view under the finger. It takes half the measured width and height into `l` and `t`, subtracts them from the raw touch coordinates, and later adds `l` back to find the view's horizontal center for the left/right side check. After the view settles, it computes the absolute offsets from `mOldPoint` into `xV` and `yV`. If either is 5 or more, it sets `isActivated` and returns true to consume the event as a drag. `isActivated()` snapshots the flag into `isAct`, forces the flag to true, and returns the snapshot. The setter stores `listener2` into `floatListener` and attaches the click listener only when both the view and that listener are non-null.

Nothing here is broken. The names just hide what the values mean. `l` and `t` read like left/top, but they are really half-width and half-height. `xV`/`yV` look like velocities, but they are displacements. `isAct` gives no hint that it holds the previous value. I'll rename them to `halfWidth`, `halfHeight`, `dx`, `dy` and `wasActivated`. The comment on `isActivated()` already says it returns the previous value, so `wasActivated` fits.

For the setter I'm naming the parameter `floatListener`, the same as the field, and assigning through `this.floatListener`. The obvious alternative is a distinct name like `emptyListener`. Matching the field is the common Java setter idiom, but it brings a risk: without the `this.` qualifier the assignment would become a self-assignment to the parameter and the field would never be set. The null check also has to refer to the parameter, which it does under shadowing. Java callers are unaffected by parameter renames, so no call sites need to change.

Each rename has to be applied at every use inside its scope. `halfWidth` is used both in the x position and in `centerX`. `dx`/`dy` are used in both the activation condition and the return expression. A missed reference would not compile, so the compiler catches it. There is no new behaviour to test. Any existing checks should still hold: a touch at raw x 500 on a 120-wide view gives x 440; a movement of 5 pixels on either axis counts as a drag and 4 does not; `isActivated()` returns the prior value and then reports true; and the setter actually stores the listener in the field.